Callbacks in our Compose lambdas and handlers are typed as a project-specific `Consumer` interface, with an `accept` method that returns a value. Kotlin code cannot pass an ordinary lambda where one is expected, and the rows and effects these lambdas feed are moving to plain Kotlin function types. `SwitchingComposeLambda` should take and pass plain one-argument Kotlin functions for its navigation actions, toggle handlers and lifecycle callbacks. Callers should be able to hand in lambdas directly, and the callbacks should reach their targets without any runtime cast failures.

Right now `SwitchingComposeLambda` treats every callback as `Consumer`. Both secondary constructors declare their first parameter as `Consumer`. The three-argument one also types its second parameter as `Consumer` and always picks case 12, swapping the two so the first becomes secondary. The two-argument one always picks case 6. Inside `invoke`, the `when(caseId)` branches cast `secondary`, `primary` or the various toggle values to `Consumer`. Those values then go to `SettingsRows.SwitchRow` in the autofill rows and the watch pin row, or to `LifecycleEffects.LifecycleCallbacksEffect` in the branch that undoes the constructor swap.

The callback abstraction is moving to Kotlin's own function type across the project. `SubscriptionProductsHandler` is one example: it stops implementing `Consumer<Any?>` with `accept` and instead implements `(Any?) -> Any?` with `invoke`. After that, anything that still casts to `Consumer` will fail when it receives a value that only implements a function type. So this class has to follow, and so do the components it calls.

I'll replace `Consumer` with `(Any?) -> Any?` everywhere in this class. That covers the constructor parameter types and each cast in cases 0, 6 and 7, the autofill branch with its URL, save and passkey toggles, and the lifecycle branch. One option would be to keep `Consumer` here and wrap each value at the call sites. That would leave two callback shapes side by side and add adapters with no benefit. A typealias named `Consumer` would hide the fact that the `accept` method is gone, and it could clash with the interface while that still exists. The plain function type says exactly what is passed. It also matches what `SubscriptionProductsHandler` now implements, and what `SwitchRow` and `LifecycleCallbacksEffect` probably expect after their own updates. Those signatures still need a check.

Erasure is one edge case. A cast to `(Any?) -> Any?` only checks at runtime that the value is a one-argument function. A lambda with a narrower parameter type would pass the cast and only fail once it is invoked with an unexpected argument. That failure could happen when a toggle fires, rather than when the value is passed. I need to check what the callers store in `secondary` and in the toggle values. The compiler will also warn about unchecked casts, and I'll accept that. The other edge case is ordering. The three-argument constructor must keep its swap, and the lifecycle branch must still pass `secondary` first and `primary` second, so the net order is unchanged. The `variant` argument stays ignored. The two-argument constructor with a `FileEntry` must still resolve distinctly from the three-argument one, which it does by arity.

Other code has to change in step. Every class that implements `Consumer` and whose instances reach this class needs to implement the function type instead. `SwitchRow` and `LifecycleCallbacksEffect` need function-typed parameters. Every place that builds `SwitchingComposeLambda` with the secondary constructors needs to pass a function. Whatever calls `accept` on these callbacks now has to call them directly. If any `Consumer` implementer is missed, the failure will show up at runtime here, not at compile time, so I'll search for all remaining `Consumer` references.

A test should build the lambda with plain Kotlin lambdas through both secondary constructors. It should check that case 6 and case 12 are selected, and that in the lifecycle branch the effect receives the original first argument as its first callback. It should also drive the toggle rows so each switch invokes the expected function. Finally, it should pass a `SubscriptionProductsHandler`-style function object where a callback is expected and confirm that no cast fails.